In the TableMap test, the helper that reads the "out" listing returns both the MAP and LIST parts as a pair of lists. It has already asserted that the two are equal, so every caller just takes the first one. That makes the helper's contract misleading and the call sites noisier. It should give callers the single sorted list of entries after checking that the parts agree.

Right now `out` fires the "out" button and captures its output. It splits that output on "LIST" and builds one sorted list of lines per part. It asserts the first two lists are equal with the message "MAP and LIST differ", then returns the whole `List<List<String>>`. Both callers I know of, `keys` and the rename/edit test, immediately call `.get(0)`. Returning the pair only invites callers to index into it, and it suggests they might want the second part, even though the assertion makes it redundant. I'll make `out` return `List<String>`, the first list, and update its doc comment to say it returns the sorted entries after checking MAP and LIST agree.

The callers change to drop `.get(0)`. `keys` then maps over the returned lines directly, and `renamed` becomes `out(buttons)`. The comparison itself and the split logic stay as they are. If the output were missing a LIST part, `lists.get(1)` would still throw before the return, same as now. No new test is needed. The existing assertions on size, the "key->renamed " prefix and ",edited desc," keep covering behavior.